Tapping a card in the "More like this" (similar items) row gives no visual feedback before the item's page opens. The card should first play its open animation, rising and growing slightly, and only then should the item's page open. When the user comes back to the feed, the card should animate back to its normal place and size, so the transition feels continuous instead of abrupt.

Today the activity test class covers loading and presenting composite rows, but nothing plays an open animation for similar-item cards. The adapter sets up each card view without giving animated cards a click handler that runs an animation, so a tap either opens the page at once or does nothing special. My plan is to have the adapter walk a row, recursing into child views, and give every CardViewWithAnimator the feed's shared cardOpenClickHandler on CardContext. That handler takes the CardView's item, skips cards that have none, and asks CardOpenAnimStarter for an animation. When the animation finishes it calls back through openItem, so the activity starts only after the card has moved. AnimationTarget gains the view members the animators use (translation, scale, root view, resources), and pause/resume become defaults. CardContext keeps the running animation and, in onResume, posts it again so the card closes. The finished callback clears it. The activity's resume path probably still needs a look to be sure it calls CardContext.onResume.

The new test pins down the timing. Right after performClick, no activity has been started. After idling 400 ms, the second child card has scale 1.1 and sits above its layout top, and the started intent points at the similar item's URL. After pause and resume plus another 400 ms, the scale is back to 1 and the translationY is 0.